The equals methods in our request and model message classes name the cast comparison object o1 or o2. This is inconsistent from class to class and unclear when reading. A single descriptive name is wanted across these classes so the equality code reads uniformly, with no change in behaviour.

In ActivateCardRequest.equals, after the identity check and the instanceof check, the argument is cast into a local named o1. The method then compares CardDetail, EncryptedPin and AuthenticationTicket through the two-argument equals helper. Other message classes follow the same pattern but use o1 or o2, such as GetRDCCheckDetailRequest. I'm renaming the local to other in this class and in its siblings, including AddFundsRequestV2, AddOfferRequest and CardDetail. The same compared fields stay in the same order, so equality semantics don't move. The existing comment about covering exactly the three proto fields still holds.

I'm doing a plain rename rather than rewriting equals in another style. That keeps the change mechanical and easy to review. Other message classes with the same pattern probably need the same rename and are worth a look. No test should change outcome. Existing equality tests, or a quick check that equal and unequal instances compare as before, are enough.